The constructors and listener methods of the _StreamProxy class take opaque parameter names: c1, c2, c3, c4. Callers reading the signatures or IDE hints cannot tell which string is the class id, which is the host, which is the interface id, or what the boolean overload's flag means. Sibling proxy classes in the same package have the same problem under different, sometimes misleading names such as "server", "progid" or "forceNewInstance". I want the parameters named for what they actually carry, consistently across these proxies. Behaviour must stay exactly the same.

Today the _StreamProxy constructors pass their arguments straight to the Dispatch superclass. The public three-argument form sends c1, the fixed _Stream interface id, c2 and c3 to the four-argument super constructor. The boolean overload does the same, but passes null where the AuthInfo would go, and the existing comment already says the boolean is ignored. The protected four-argument form forwards all four unchanged. addListener and removeListener simply delegate to super. From the argument order I can read the roles. The first string is the class id to create. The second in the public forms is the host. In the protected form the order is clsid, iid, host, authInfo. The Object-taking constructors wrap an existing object, and the protected one adds an iid.

The fix is only a rename. I'll use clsid, host, authInfo, obj and iid, and call the boolean "unused", because the comment says so and a name like "forceNewInstance" would promise behaviour that doesn't exist. For the listener methods I'll use iid, listener and source, matching their shape and the convention I'm applying in _ParameterProxy, Field15Proxy, FieldProxy and FieldsProxy. Those classes currently use contradictory names: "host" or "uri" for the first argument and "server", "progid", "machine" or "comment" for the host, which is worse than c1. Renaming in place is better than adding javadoc over the cryptic names, because the names are what IDEs surface. I won't reorder or retype anything. Parameter names aren't part of Java's binary or source compatibility for callers, so no call sites change. Anything that reflects on parameter names would be affected only if compiled with -parameters, which probably isn't relied on, but I'll check.

The rest of the file, including getPropertyByName and the generated method bodies, should keep its existing names unless they repeat this pattern. A test can't observe names, so the useful check is that each constructor still forwards the same values in the same positions. In particular, the boolean overload must still pass null for authInfo, and the IID "00000565-0000-0010-8000-00aa006d2ea4" must stay untouched.